In the crossword screen, the touch coordinates passed from the scene touch listener into the cell-hit handling are named `xx` and `yy`. These names say nothing about what the values are. The letter-word screen uses a different and also misleading naming. I want both screens to use the same clear names for scene touch positions, so the shared touch logic reads consistently, with no change in behaviour.

Today `onSceneTouchEvent` in PCrosswordActivity reads `getX()` and `getY()` into `xx` and `yy`. When the scene is `mScene`, it passes them to `dealingTouchCell`. That method tests each `WordCell` with `contains(xx, yy)` and only selects it if its tile index is 0. The names are opaque. In the sibling PLetterWordActivity the same values are called `pTouchAreaLocalX`/`pTouchAreaLocalY`, which wrongly suggests touch-area-local coordinates when they are really scene coordinates from the scene listener. Two names for one concept across near-identical handlers makes comparing or later sharing this logic harder.

I'll rename them to `touchX` and `touchY` everywhere: the local variables in the listener, the parameters of `dealingTouchCell`, and the `contains` call. I'll make the identical rename in PLetterWordActivity so both screens match. This is a rename only. The action check for ACTION_DOWN/ACTION_MOVE, the tile-index guard, and the return-false behaviour all stay as they are. `dealingTouchCell` is public, but only its parameter names change, so callers are unaffected. I should still grep for any leftover `xx`/`yy` in the method body. No new test is strictly needed. If one exists, it should confirm that a touch inside a cell still selects it exactly once.